When a signed-in user leaves the personal info tab and comes back while the network is down, the account screen crashes as soon as the user-info request fails. The return path reuses the existing view and shows no progress dialog, but the failure handling still assumes one exists. A failed or malformed load should leave the info screen up, with no crash and no stuck progress dialog.

In Fragment_info, the user-info request callback calls pd.dismiss() unconditionally, both after filling in the nickname and avatar in onSuccess and in onFailure. When the fragment returns on its kept view, no progress dialog is made, so pd is probably null there, and a failed request throws a NullPointerException. There is a second gap: if parsing the response throws, the catch block only prints the stack trace, so when a dialog does exist it stays up. I don't want to always create a dialog, because that would add a spinner on every return to the tab. So I guard each dismiss with a null check and also dismiss in the catch.

To pin this in AccountTest, I need a way to drop the network mid-test. I add an offline() helper to AppTest that points http.proxyPort at 1 until server.pointJvmAt() restores it. With the user's mid written, the test goes offline, opens grid item 2, presses back, settles, reconnects, and asserts that the shown fragment is still Fragment_info. While I'm in the registration test, I also assert that the register screen is not finishing after the "该邮箱已注册" error, so a rejected sign-up keeps the user on the form.